Geohash channels only work on one device today. Sending a message in a location channel just adds it to the local list, so nobody else in that geohash ever sees it. A private message to someone met in a geohash channel cannot be sent at all. Channel messages should go out over the Nostr relays, carrying the sender's nickname, and they should appear for everyone in the geohash, the sender included, once the relay passes them on. Geohash DMs should reach the recipient's key privately.

Right now this base view model holds the nickname and saves it to prefs. It has no Nostr key and nothing that publishes. The subclass's `sendGeohashMessage` only calls `show` with a locally built message. That explains the bug: no event is ever signed or sent to a relay. I want the publishing in this base class, because it already owns the nickname and the application context. `ChatViewModel` can then drop its local-only version.

The key comes from `NostrIdentityBridge.getCurrentNostrIdentity()`. I load it lazily in a synchronized `identity()`, because sends and a test reading `publicKeyHex` may race. For a channel message I build an event of `NostrBackgroundRuntime.GEOHASH_KIND`. It gets a `g` tag for the geohash, an `n` tag with the current nickname, and `created_at` in seconds, and I publish it to every URL from `getRelayUrls()`. I deliberately skip the local echo. The message shows up when the relay hands it back through the runtime's event stream, so the sender sees exactly what others see and avoids duplicates. A null nickname would become a null tag value, which probably needs a look.

For DMs, `NostrProtocol.createPrivateMessage` builds the NIP-59 gift wrap, and I publish its first element. Whether the sender also needs their own copy still needs a look. MainActivity has to start the runtime and the DM subscription. A test with a relay stub should check that two instances in one geohash both see a message, that blocking hides a person's messages, and that a DM lands under the `nostr_` key.